The manifest activity test launches OtherLiveCenterActivity with no extras. Every real caller passes a member id, and the screen's pages need that id. The test should launch the activity the way callers do, so it checks a realistic start instead of a path that never happens in the app.

ManifestActivitiesTest keeps a table of per-activity launch extras. Each entry is an `extras(...)` call that pairs an activity class name with key/value pairs. The live activities already have entries: the detail screens get a "data" bean, and the album screens get "albumId". OtherLiveCenterActivity has no entry, so the test probably starts it with an empty intent. Its pages read a member id, so that launch either fails or exercises a state no user can reach.

The fix is one more entry in the same table, giving "memberId" the value "1", in the same style as the "albumId" entries next to it. I'll add a short comment saying every caller names the member, so nobody later removes it as noise. I'm not making the activity tolerate a missing id, because callers always supply one. It is still worth checking whether the activity reads the id as a string or a number, so the extra's type matches what the pages expect. The test should then show the activity starting cleanly with that id.